The HttpCallback subclasses override the request lifecycle hooks under several competing names. ClassificationGoodsCallback and its neighbours use showError, handleResponse, showLoading and hideLoading. Other callbacks use onStart/onFinish, onLoadEmpty/onRequestEnd, or onError/onFailure and onSuccess. This makes the callbacks hard to read side by side and easy to get wrong. I want one consistent set of hook names across every callback, with each callback's behaviour left exactly as it is.

ClassificationGoodsCallback overrides four hooks. showError hides the footer on every error and shows the full-screen retry prompt only for a failed first page on an empty list, then calls super. handleResponse parses the goods, and clears the list only after a success code. showLoading disables the filter layout, search input and button, and hideLoading re-enables them. The hook names differ from callback to callback, so the same lifecycle step appears under two or three labels. That is confusing, and a hook overridden under a name the base class no longer calls would probably go quiet rather than fail loudly.

I'm settling on showProgress, hideProgress, showMessage and handleBody for every HttpCallback subclass at once. Keeping any old name alongside a new one would leave the split in place. The base HttpCallback, and the code that calls these hooks, probably need the matching names too; I still need to check that. @Override will make the compiler flag any subclass I miss, and the compiler will reject the super.showMessage call here on its own if the base lacks that method. The method bodies stay untouched apart from the super.showError call, which becomes super.showMessage. The one comment that mentions hideLoading gets updated to hideProgress. A test should confirm that this callback still disables the controls in showProgress and re-enables them in hideProgress. It should also confirm that showMessage still hides the footer and still reaches the base handling.